XListViewFooter sets its hint text and inflates its layout with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which string or layout is meant. The footer should refer to its resources by name, the same way the rest of the app is moving to.

Right now the footer's state-switching method puts the ready, normal and all-loaded hints into mHintView as bare integers, and the constructor inflates its view from another bare integer. Those values only hold for one particular generated R class. Any resource that gets added or renamed can shift them, and then the footer shows the wrong text or inflates the wrong layout with no compile error to warn about it. I'll swap them for R.string.xlistview_footer_hint_ready, R.string.xlistview_footer_hint_normal, R.string.xlistview_footer_hint_all_loaded and R.layout.xlistview_footer. Other classes such as RegisterActivity and HistoryMenuClickListener are getting the same treatment, so the codebase stays consistent.

I still need to check that this file imports the app's R, as the other classes now import com.yy.wewatch.R. I also need to confirm that each name really maps to the resource the old number pointed at. The visibility logic stays exactly as it is. A quick check should cover each footer state and confirm that the right hint appears and the layout inflates.